The search screen's view bindings no longer match the ids in its layouts. The fragment refers to view ids such as the swipe-refresh container, both toolbars, the filter controls, the result lists, the "see more" buttons and the search field by names the layouts probably no longer use. As a result the fragment either fails to compile or fails when it binds its views, so search cannot be opened. The search screen should bind every view it uses from the current layouts, and keep typing and queries going to the search box in whichever toolbar is visible.

SearchFragment uses ButterKnife @BindView fields for nearly all of its widgets, bound against ids like swiperefresh, fragment_toolbar, filters_img, search_results_recycler_view and see_more_services_button. The layout ids have probably been renamed to forms like refresh, filtersImg, resultsList, relevant_list and venues_label. That leaves the bindings pointing at ids that are either undefined or not present in this fragment's view tree. ButterKnife treats a @BindView as required unless it is marked @Nullable, so a single stale id is enough to break binding. The other screens I'm updating at the same time, such as the promotion detail and profile info screens, have the same drift, which suggests a shared cleanup of resource ids.

The fix is to point each binding at the id the layout actually uses. I can't do this by name similarity alone. R.id.toolbar used to feed activityToolbar. Now the activity toolbar is toolbarDefault, and toolbar is the fragment's own toolbar, so fragmentToolbar has to move onto it. If I get that swap wrong, the visibility toggling between the two toolbars will quietly show the wrong one. mSearchView needs separate handling. It is already replaced in the setup code with toolbar.findViewById(R.id.search_box), so its @BindView on search_view only adds a required lookup that can fail and is thrown away anyway. I'll drop that annotation and keep the findViewById assignment as the only source. The comment there should then say that mSearchView is the box in the visible toolbar, not that it replaces a bound view. I'll leave relevantLabel's binding alone.

A test should inflate the fragment and confirm that ButterKnife.bind succeeds with every field non-null. It should check that activityToolbar and fragmentToolbar refer to different views and show or hide correctly. It should also check that typing into the visible toolbar's search_box triggers the text watcher and a query.